In the chat room, user avatars go wrong when the message list scrolls. A row view that gets reused for another user's message keeps showing the previous user's picture until the new one arrives. If that load fails, the old picture stays for good, so messages seem to come from the wrong person. A reused row should drop the old picture at once and then show the correct user's avatar. A test should cover this.

The chat adapter's getView reuses convertView rows and loads each message's avatar through the universal image loader into the ImageView iv_chat_avatar. A recycled row keeps whatever drawable was there before. The loader probably isn't set to reset the view before loading, or the row code doesn't clear it, so the old picture stays visible until the new bitmap is delivered. The cleanest fix is where the avatar is bound: clear the image first (or use display options that reset the view before loading) and then start the load. I'd rather not turn off view recycling to get there. That would waste views and would only hide the bug. The reset has to happen on every bind, not only when the URL changes, because a cached hit for the same URL is harmless but a miss is not.

The test opens a room with 105 messages and binds position 0 into a fresh row, then waits until the avatar has a drawable. It then looks for the first message whose getUserAvatar differs from message 0, so the rebind truly switches pictures. The memory cache must be cleared first. Otherwise the loader could set the other picture synchronously from memory, and the null check could never pass. After getView(other, row, list) the drawable must be null right away, and later it must become non-null again, which proves the new user's picture still loads.